Across the app, view lookups and similar calls are wrapped in explicit casts that no longer need to be there, for example `(TextInputEditText)`, `(Button)` and `(TextView)` around `findViewById`. They clutter the code and trigger redundant-cast warnings. The code should be free of these casts with no change in behaviour.

In `VerifyPhoneNumberActivity`, `codeEditText`, `changeNoBtn` and `pbText` are assigned through explicit casts around `findViewById`, while `progressDialog` on the neighbouring line is already assigned without one. Since `findViewById` is generic in recent SDKs, the target type is inferred from the field. That makes the casts redundant noise that the IDE flags. This works because each field is already declared with the right type. So I remove the casts and leave the assignments otherwise untouched. I keep the `progressDialog.findViewById` lookup for `pbText` scoped to the overlay view.

The same pattern shows up elsewhere: the recycler adapters, `HomeWindow`, `BetsAndChallenges`, and `DailyMatchStatsWindow`'s `documentSnapshot.toObject(BETREFFDailyData.class)`. `toObject` returns the class's type, so that cast is unneeded too. In `HomeWindow`, the `Collection<Match>` cast on `addAll` probably goes away as well, along with the `java.util.Collection` import it used, but that depends on `matchGroups` being declared with `Match` element types, so it is worth checking. No behaviour changes, so a successful compile with the redundant-cast warnings gone is the real check.